The SQLite access code still casts database handles to SQLiteDatabase before passing them to NBSSQLiteInstrumentation, even where the variable is already of that type. This happens across the event store, the crash database helper, and the common and download-task database classes. The casts do nothing at runtime, but they clutter every insert, query, delete, update and execSQL call, and they draw redundant-cast warnings. Please clean them up everywhere the instrumented path is taken, so the data-access code reads plainly. Behaviour, tables and stored data must stay exactly the same.

Each database operation in this store except the two deletes goes through the same two-way branch. If the handle is not an SQLiteDatabase, it calls the method on the handle directly. Otherwise it goes through NBSSQLiteInstrumentation, passing `(SQLiteDatabase)db` or `(SQLiteDatabase)database`. In the two delete methods, `database` is declared right there as `SQLiteDatabase database = dbHelper.getWritableDatabase()`, so that cast is plainly a no-op. The other methods use `db` and `database` the same way, so they are probably declared with that type too. I'll confirm each declaration before dropping its cast.

The problem is not a failure. It is noise. A cast to the static type the variable already has changes nothing about overload resolution or runtime behaviour. It only makes the reader wonder whether the handle could be something else, and the IDE flags each one. The same pattern repeats in CrashDatabaseHelper's onCreate and onUpgrade, in CommonDatabase's delete, insert, update, execSQL and query helpers, and in DownloadTaskDatabase's two lookups. Fixing only this store would leave the codebase inconsistent, so I'm doing all of them together.

I considered going further and collapsing each branch into a single call, since the branch condition looks odd when the variable is already an SQLiteDatabase. I'm not doing that here. It would change which code path runs when the condition is false, and that is a behavioural question, not a cleanup. Keeping the `instanceof` checks and both arms exactly as they are makes this a purely mechanical edit with nothing to reason about at runtime. The retry path in the tab_data insert is left alone for the same reason: the rebuild of the helper after a failed first write, and its second insert attempt, keep their structure, and only the cast in each call goes away.

The one thing that could make a cast meaningful is overloading. If NBSSQLiteInstrumentation had several insert, query, delete, update or execSQL overloads whose choice depended on the argument's static type, then removing the cast would matter. Since the variable's declared type already equals the cast target, the selected overload can't change. Still, wherever a handle turns out to be declared as a broader type, such as a field in CommonDatabase, the cast is load-bearing. There I would keep it rather than let the build break. mDatabase probably is declared as SQLiteDatabase, but I'll check that field and the onCreate/onUpgrade parameters before editing.

Beyond this file, the sibling classes need the identical edit, and nothing else should change. The SQL strings, table names, column arrays, selection arguments and sort orders all stay byte-for-byte the same, and so do the comments around them. The surrounding try/catch blocks that swallow exceptions also keep their current shape.

For verification, the main check is that everything compiles with no new warnings and that overload resolution is unchanged. A quick look at the bytecode or the call targets would confirm this. Functionally, a round-trip test per table is enough to show nothing moved: insert a row into tab_data, tab_nps_event_data and tab_nps_page_data, then query it back by type and time. After that, run the type-and-time delete and confirm those rows are gone. On the CommonDatabase side, the insert, update, delete-all and query helpers should return the same counts and rows as before. CrashDatabaseHelper's onCreate and its upgrade path starting from version 1 should still produce all three tables.